The themes screen only runs inside the full app: its activity base and the theme picker's preferences both depend on the foundation library's application base. It should run under a plain Application while still following the app language and drawing edge to edge in the screen theme's light or dark style.

BaseThemeActivity extends the foundation LocalizedActivity and declares an open isDarkTheme property that reads the night-mode bits of the current configuration. ThemesActivity overrides it to report the theme it was opened with. ThemeSelectionFragment gets its preferences from ApplicationBase.getSharedComponent(), so the screen probably cannot start under a plain Application. I will rebase BaseThemeActivity on BaseLocaleActivity, which handles the language and goes edge to edge using its isDarkTheme. That lets me drop the local property and the Configuration import. I still need to check that BaseLocaleActivity's default falls back to night mode.

Because BaseLocaleActivity exposes isDarkTheme() as a function, ThemesActivity has to override the function instead of the property. The fragment will read the app's default SharedPreferences from its own context, opened lazily because requireContext() fails before the fragment is attached. The keys must match what the application base reads, so existing values stay valid. A Robolectric test under a bare Application should cover this. It opens the contract with a light theme, taps the all-in-one-dark tile and presses back. It then asserts that the activity finishes, that the parsed result is ALL_IN_ONE_DARK, and that the new-dark-badge-dismissed flag is saved in the default preferences.